The composer API is spread across two vocabularies. This lambda dispatcher, like other composable call sites, casts its composer argument to UiComposer and opens an empty placeholder group with a generic startGroup call. Other call sites use their own older method names for the same operations. The composer type and its group, change-tracking and locals methods are being renamed to one consistent set. Every call site needs to move to that set so the code builds and reads the same everywhere, with no change to what gets composed or skipped.

Today invoke switches on switchingField and, in every branch, casts composerArg to UiComposer. Cases 0 and 2 hand it straight to LambdaContent.content or RecordedLabels.recordedLabel with MaskUtil.updateFlags(this.key | 1). Cases 1 and 3 and the default branch keep it in a local and gate work on composer.shouldExecute(1 & changed, (changed & 3) != 2). In the room branch, the else path calls startGroup(697282134) and then endGroup(false), which emits an empty group so both branches have the same group structure. The only problem is naming. UiComposer and startGroup no longer match the composer API that the rest of the code is moving to. The generic startGroup also hides that this is a replaceable group, which is the kind its closing endGroup is meant to pair with.

The fix is a rename and nothing more. I retype the local and every cast to Composer, and switch the placeholder to startReplaceableGroup with the same key 697282134, keeping endGroup(false) as it is. Leaving the old type name as a subclass or wrapper would keep two names alive for one thing, and Java has no alias to soften that. So I change the call sites directly. The flag arithmetic, the shouldExecute conditions and the group key must stay exactly as they are. Changing the key or skipping the empty group would shift the group layout between branches on recomposition.

Other call sites need the same treatment. Some compute change flags with changedInt, read currentLocals or compositeKey, or close groups with end. These move to changed, currentCompositionLocalMap, compoundKeyHash and endGroup, and any remaining users still need a check. A test should confirm that each branch still composes or skips under the same changed bits. It should also confirm that the empty branch still emits a single group keyed 697282134 that is closed, so recomposition stays stable when a room toggles between the two branches.